The settings accessors that record what the user has picked have names that hide their contents. One called "source names" holds the selected lesson category names. One called "source ids" holds group titles, not ids. One called "selected ids" holds the category names picked in My Lessons. Every click listener and adapter reads them, so the names mislead anyone working on selection. They should be renamed for what they hold, with no change in behaviour.

In this listener, a click removes the category's name from `otherItems`, `topics` and `MainMenu.settings.getSourceNames()`. When the box is checked, it adds the category back to `otherItems` and `topics` if it is missing there, and in the `topics` branch it also adds the name to `getSourceNames()`. That collection is the list of selected lesson category names. `getSourceIds()` holds group titles and is read by both the lesson and My Lesson adapters. `getSelectedIds()` holds My Lesson category names. The names no longer match the data, and "ids" is simply wrong for titles. A plain rename in the settings class is the fix. It beats adding a comment, because every call site shows the accessor name. It also beats a wrapper, because that would leave two names for one collection.

Every caller must move in the same step: this listener, the play and group listeners, the My Lesson listeners and both adapters. Comments that still name the old accessors need a look. So does any code that saves the settings by field name, because renaming fields there could lose stored selections. A test should show the same results before and after the rename. Checking then unchecking a category leaves it absent. Checking it adds its name once. A group title stays shared between the two lists.